The static field on Setting that holds the indicator alarms, grouped by symbol and then by alarm id, is called freeStopTime. Nothing about that name says what it holds. Every place that reads, edits, counts or persists indicator alarms refers to it, and readers keep having to check that it is the same map that gets saved under "indi_alarm_list". The field should have a name that says it is the indicator alarm list, and every use of it should follow. Behaviour, stored data and the preference keys must not change.

Setting.freeStopTime is the in-memory map of indicator alarms: symbol keys, then alarm-id keys, each holding an alarm JSON object. In the alarm list fragment, loadAlarms builds alarmsJson from freeStopTime[symbol]. showNextTutorialTip checks how many alarms that symbol has. The delete and toggle path removes entries or sets "active", rebuilds counts and the registry with MainActivity.buildRegistry, and writes the map to SharedPreferences under "indi_alarm_list". The field already sits beside indiAlarmState, indiAlarmCount and indiRegList, so the mismatched name is the whole problem. It makes this code hard to read, and a comment such as "Key into Setting.freeStopTime" reads as though it meant stop times.

I am renaming the field to indiAlarmList. That matches the preference key it is saved under and the naming of its siblings. Another choice would be to leave the field as it is and add comments or a getter with a better name. That would leave two names for one map, and assignments such as the one in AlarmReceiver's sync would still use the old one. A straight rename keeps one name everywhere.

This is a rename and nothing more. I keep the data layout and the "indi_alarm_list", "indi_alarm_state", "indi_count_list" and "indi_reg_list" keys exactly as they are, so the data existing users already have still loads. The delete logic stays the same. When a symbol's last alarm is removed, the symbol is dropped from the alarm map and from indiAlarmState, and isReload is set. Counts and the registry are rebuilt from the map and all four values are written. The toggle branch still copies only "active" and persists only the alarm list. The fragment's comments that name the field need the new name as well.

Other files use the field. AlarmReceiver assigns it during sync and looks up alarm ids in it to record history. IndiAlertDetailFragment loads it lazily from prefs and copies it to check the alarm limit. MainActivity has counting helpers that walk it. All of these have to switch in the same change, or the build breaks. Further files probably touch it too, so I will search the project for every occurrence of freeStopTime, comments included, and rename the declaration in Setting.

The name freeStopTime suggests there was once a real free-tier stop-time value. I need to confirm nothing still relies on that meaning before I take the name away, for example a billing or trial path. If something does, it needs its own field and must not share this map. I also need to check for reflection or string-based access to the name, though that is unlikely.

A test should show that behaviour is unchanged. Load prefs holding an "indi_alarm_list" JSON, open the list for a symbol and check the rows match. Delete the last alarm for a symbol and check the symbol is gone from both the alarm map and indiAlarmState, and that the four preference strings are rewritten. Toggle an alarm and check only "active" changes and only "indi_alarm_list" is written.